When a user takes a photo for a new ticket in NuevoTicketUsuarioCopyActivity, the photo can be lost. If Android destroys and recreates the activity while the camera app is open, the captured picture never attaches. The photo should attach reliably even after the activity is recreated.

Right now the image-creation method sets mCurrentPhotoPath to the new file's absolutePath before the camera intent starts, and onActivityResult reads that path back to load the photo. The value lives only in an instance field. If the process is reclaimed, or the activity is recreated while the camera app is in the foreground, the new instance never runs that method, so the field is empty when the result arrives. The photo file probably exists on disk but cannot be found.

I'll save the path in onSaveInstanceState and read it back at the start of onCreate from savedInstanceState. That is the standard mechanism and needs no persistent storage. The field here is assigned directly from the nullable getString result, so it is probably declared nullable. A first launch then leaves it null, and saving a null value is harmless. CrearAvisoActivity has the same flow with a lateinit field, so it gets the same fix, guarded with isInitialized on save and a let on restore. A test should enable "don't keep activities", take a photo, and confirm it attaches.